Tapping a link in the startup/login view pager crashes the app when the device has no app that can open it, for example no browser or a URL with an unhandled scheme. Such a tap should do nothing rather than take down the app.

Right now `navigateToBrowser` in `DynamicViewPagerAdapter` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and passes it straight to `mContext.startActivity`. `Uri.parse` does no validation. So if no activity resolves the intent, `startActivity` throws `ActivityNotFoundException` and the app crashes. I could check `resolveActivity` beforehand. But package visibility rules can make that check unreliable on newer Android, and catching the exception around the call handles every failing case directly. I'm catching only `ActivityNotFoundException`, not a broad `Exception`, and leaving the catch empty so the tap is a silent no-op. The comment above the call gets updated to say so.

`MessageContentListAdapter` has its own `navigateToBrowser` with the same bare `startActivity`, so it gets the same guard. To test this, stub the context so `startActivity` throws `ActivityNotFoundException` and check that `navigateToBrowser` returns without throwing. Also check that the intent is still started normally when a handler exists.